The AI chat screen fails to build. It reads the shared state through the wrong type, so the type no longer matches what the state holder provides. It also creates the conversation list's layout manager with an orientation constant where a context is required. The screen should compile and still show its chat list vertically.

In onCreate's tracking branch, the activity assigns AppStateHolder.state to a local typed as managers.AppState. The holder lives in app.config2, and its field is probably typed as AppConfig from that same package, so the assignment does not type-check. I will swap the import and the local's type. The calls made on it, isSpeakingMode() and sampleCount, still need a check to confirm they exist on AppConfig. A cast would hide the mismatch, so I won't use one. The same pass across the sibling activities is replacing unclear dialog and LiveData calls with the standard dismiss, setCancelable, show and postValue.

The adapter setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the single-argument constructor expects a Context. Passing the activity fixes it, and vertical is the default orientation, so the list's direction does not change. A quick test should confirm the chat screen opens, rvConv scrolls vertically, and the tracking event still reads the speaking mode and sample count.